The search list filter is case-sensitive on the query. Typing "Cat" should match both "Cat Video.mp4" and "concat.mp4", just as "cat" does. Also, calling setImgClearButton on the clearable text box with a new icon should make that icon the one actually shown at the right edge. The tap area that clears the text should match the icon the user sees, not some other image.

The existing filter cases show that "cat" already finds "Cat Video.mp4", so file names are probably lowercased before matching but the typed query is not. A capitalised query then misses names it should hit. I want to normalise the query once in the filtering step, ideally with a fixed locale, so that it is compared the same way as the names. An empty query must still return the whole list. The test gets a "Cat" case with the same expected results as "cat", next to the existing "dog" and empty-string cases.

For the clear button, the box decides a tap is a clear by the width of the right-hand drawable, as the existing touchUp checks show. setImgClearButton probably stores the new image without putting it into the compound drawables, so the icon on screen and the one used for the hit zone can differ. The fix is to give the new drawable bounds from its intrinsic size and install it as the right compound drawable, keeping the left, top and bottom slots as they are. Any logic that hides the icon when the text is empty needs a look so it uses the same drawable. The test sets a 60×40 GradientDrawable while the box holds "dog" and checks that getCompoundDrawables()[2] is that same instance.